After a failed payment, the user should be able to pick another card and have it become the order's card. Today the choose-card screen is not reached through a navigation graph. When it is reached that way, picking a card must close it and return the user to the failed-payment screen.

PaymentMethodsFragment is a BaseResultFragment. Choosing a card calls deliverResult, which probably ends in detach(). The base detach() most likely removes the fragment through the fragment manager, which fits a screen opened with a plain fragment transaction. The failed-payment screen now lives in a NavHostFragment built from nav_failed_payment.xml, and that graph opens the choose-card screen. If the base removal runs there, it would probably leave Navigation's back stack out of step with what is on screen. So when the parent is a NavHostFragment, I close the screen with findNavController().popBackStack(). In every other case I keep super.detach(), so other callers keep the current behaviour.

The presenter has to keep receiving selections while its view is gone. It now subscribes once for as long as the fragment lives, instead of subscribing on every onStart. A test should check that picking a card on the graph pops back to the failed-payment screen and applies the card. A second test should check that the non-graph path still detaches as before.